The hand-written Moshi adapters such as DetailJsonAdapter still take a custom `json.JsonWriter2` in `toJson`, and some use `json.JsonTypes`. These should use Moshi's own writer and type helpers, so that the adapters actually override Moshi's `JsonAdapter.toJson` signature and no longer rely on the in-house `json` package.

DetailJsonAdapter extends Moshi's `JsonAdapter<Detail>` and overrides `toJson(writer: JsonWriter2, value: Detail?)`, importing `JsonWriter2` from the project's `json` package. Moshi's abstract `toJson` takes `com.squareup.moshi.JsonWriter`, so this override probably doesn't line up with the base class. Keeping the adapters on a parallel writer type also ties them to that package. I'll swap the import to `com.squareup.moshi.JsonWriter` and change the parameter type. The null check that throws NullPointerException and asks callers to use nullSafe() stays as it is, and so does the rest of the body.

The same change is needed in every sibling adapter, including FpsReceiversResponse, CardDetails, MerchantId, Strings and PaymentResponse. FpsReceiversResponseJsonAdapter also replaces `JsonTypes.listType(Detail::class.java)` with `Types.newParameterizedType(List::class.java, Detail::class.java)`. I still need to check whether anything else uses `JsonWriter2` or `JsonTypes`. A round-trip test should serialize a Detail through Moshi and confirm that a null top-level value still throws.